On the login screen, requesting a verification code more than once starts another countdown while the earlier one keeps running, so the button text jumps and re-enables at the wrong time. Leaving the screen also leaves the countdown ticking. Only one countdown should run, and it should end with the screen.

Each time the code-request countdown starts, it sets countdown to 90 and assigns a fresh TimerTask to countdownTask, probably scheduling it on the shared timer. The old task is never cancelled, so a second request leaves two tasks decrementing the same counter and updating the button. That makes the count fall faster and re-enable the button early or erratically. Nothing cancels the timer when the activity is destroyed either. Its tasks then keep firing against a dead activity and hold a reference to it.

I cancel any existing countdownTask before creating the new one. I also override onDestroy to call timer.cancel() before super.onDestroy(). Cancelling the whole timer fits here because it stops every pending task at once and the activity is ending anyway. I still need to check that timer is never null at onDestroy. A test should pin down that two quick requests give a single clean 91-second sequence, and that no tick runs after destroy.